In RunLengthEncoder's searchPositionForCuttingAvailable, the parameter and locals built on "position" are spelled "Postion": widthPostion, heightPostion and widthPostionCount. The comment that explains when a row can be cut repeats the same misspelling. It makes the routine harder to read and search, and it clashes with the correctly spelled position parameter right beside it. The spelling should be fixed throughout the method, including the comment, with no change in how rows are scanned or how the cut height is chosen. This fits the broader cleanup of misspelled identifiers elsewhere in the project.

searchPositionForCuttingAvailable returns wantToHeight directly when wantToHeight is no more than wantToSpace. Otherwise it walks heightPostion down from wantToHeight to wantToHeight - wantToSpace. For each row it checks every byte, from index 0 to widthPostion - 1, at position + (heightPostion-1)*widthPostion. Each cuttable row is recorded in arrayDotObserver one slot below the current height. It then returns the height as soon as the run reaches at least 3. It can also return early at 2 or at 1, depending on how far wantToHeight exceeds wantToSpace, 100 or 50. A row that cannot be cut has its slot set to -1.

Nothing here is a bug. The only issue is that "Postion" is misspelled in one parameter, two locals and the comment about which bytes must be 0. The method is private static, and the parameter names do not affect callers. So I can rename everything inside the method body without touching any call site. Renaming widthPostion to widthPosition is safe because the other "position"-like names in scope are the lowercase parameter position and the local positionStandard. I am also renaming heightPostion to heightPosition and widthPostionCount to widthPositionCount. None of the new names collides with anything else in scope.

I am keeping everything else exactly as it is, even though a couple of odd spots stand out. The empty branch for heightPostion > wantToHeight is one. The positionStandard local that is always 0 is another. Touching them would turn a rename into a behavioral edit that needs its own review. The pre-decrement inside the index expression stays in the same place. So do the loop bounds, the >= comparisons and the byte casts, so the same bytes are read in the same order.

After the edit I still need to search the file for any other occurrence of "Postion" in this method or nearby code, so the spelling is consistent. The method's behavior should not change. If a test exists or is added, it should feed input buffers with known runs of zero rows. It should then check that the returned cut height is the same for the immediate-return case and for the 3-row threshold. It should also cover the relaxed thresholds for gaps over 100 and over 50, plus the fallback when no cut is found.